The save button builds its background save pipeline through imports and calls with unclear short names (l_2, m_2, n_2, a_2, hb.a_2) instead of the RxJava API that the other views use. The code is hard to read and does not match ShareLayout, which is moving to the io.reactivex types. The button should use the standard Observable, emitter and scheduler API. Saving should still run off the main thread and report its result or error on the main thread.

Right now SaveButton calls l_2.c with an n_2 callback whose subscribe method gets an m_2 emitter. It chains .r(hb.a_2.c()), .k(a_2.a()) and .o(...) to hand the result to onSaveResult and failures to onSaveError. These names are unclear, but the shape matches Observable.create, emitter.onNext, subscribeOn, observeOn and subscribe. ShareLayout is switching to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers, so I'll use the same API here and keep everything consistent. My reading is that hb.a_2.c() is the io scheduler and a_2.a() is the Android main-thread scheduler. That fits a file save that must run off the UI thread and a toast or callback that must run on it. I should check that against the project before I rely on it.

The body of subscribe stays as it is. It keeps the timestamp format with its hh collision comment and the exception thrown when the file isn't created. Only emitter.c becomes emitter.onNext. The emitter never calls onComplete, so the stream emits once and never completes. I won't change that in this pass. The RxJava and RxAndroid dependencies have to be available in the build. A test should check that a successful save reaches onSaveResult on the main thread and that a failed write reaches onSaveError.